The alternating row colours (a light blue and a grey) are hardcoded as RGB values inside each list adapter. These include the circular list, holidays, activities and messages. Changing the palette or theming it means editing every adapter. The two colours should be defined once as app resources and shared by all list adapters.

Right now Cirl_Adpater's getView picks a background by position parity. Even positions get Color.rgb(158,197,235) and odd positions get Color.rgb(225,231,236). HoilidayAdapter, ActivityListAdapter and MessageAdapter repeat the same two literals. That duplication is why the colours can't be adjusted in one place. I'll define two colour resources, list_bg_1 and list_bg_2, holding those same values. Each adapter will then resolve them with ContextCompat.getColor(activity, ...). The adapters already hold the activity, so no extra context plumbing is needed. I'm choosing ContextCompat over getResources().getColor(int) because the single-argument form is deprecated on newer APIs, and the support library version works across them.

In Cirl_Adpater the android.graphics.Color import becomes unused and can go. ActivityListAdapter keeps its Color import, since it probably still uses it elsewhere. The parity logic stays as it is, so every row is still assigned a colour and recycled views never keep a stale background. A check should confirm that even rows still render blue and odd rows grey, with values identical to the old literals.